The Dagger provider factories null-check their provided values through `dagger.internal.i.d`, a name that says nothing about what it does. This makes the factories hard to read and maintain. They should use Dagger's clearly named precondition for values returned from @Provides methods, consistently across every factory.

Right now `HomeViewProvider.provideView` passes `module.provideFlowContract(flow)` through `i.d` and casts the result to `SimpleCallback`. The same `i.d` call appears in many other provider factories: bank link, autostash, Segment, Handler, DiffAdapter, Moshi, OAuth, Places, OkHttp and home insurance. What `i.d` does is unclear from its name. From how it is used, it is probably the null check on a @Provides result. I want that intent spelled out in the code, so I am switching every one of these to `Preconditions.checkNotNullFromProvides`.

I will keep the cast and the delegation to `provideFlowContract` as they are. Only the checking call and its import change. I am doing this across all the factory files in one pass rather than file by file, so nothing is left mixing the old name and the new one. I still need to search the rest of the project for any remaining `dagger.internal.i` uses. A test should confirm that each factory returns what its module provides, and that a null from the module still causes a failure.